In the employee-list callback of WhomToMeetActivity, the parsed ResponseEmployeeList is held in a variable called sendOtp. That name is a leftover from the OTP flow and says nothing about an employee list. Reading the handler is confusing, and so is searching for OTP handling across the app. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

The callback decrypts the "body" string with Cons.decryptMsg and parses it into a ResponseEmployeeList, but it stores the result in a local named sendOtp. That object's response is checked against "Success". Its result goes into a fresh listItems, and personRecycler gets a new GridLayoutManager and EmployeeListAdapter. Otherwise its remark is shown. The name is probably copied from the OTP screen, and it misleads anyone reading this code. I'll rename it employeeResponse and update its three uses: the success check, listItems.addAll, and showMessage. Nothing else changes.

The same copied names turn up elsewhere. UserRegistrationEditActivity calls its update result sendOtp. PurposeActivity and PairActivity use a generic obj and build Gson in two steps. I'll give those locals meaningful names too (updateResponse, purposeResponse, pairResponse) and collapse the builder into one line. The comment notes that every successful reply rebuilds the list, layout manager and adapter. I'm leaving that as it is, because this is a naming pass only. No test is needed beyond checking that the screens behave as before.